The contacts app code is full of casts that do nothing. Examples are casting the result of getString to String, casting getAsInteger to Integer, casting getAsString to String, and casting the result of toString() to String. They add noise, hide what each call really returns, and raise redundant-cast warnings that bury the useful ones. The contact detail screen and the other affected classes should read cleanly without these casts. Behaviour must stay exactly as it is now: the same labels, titles, group names and values.

In the contact detail activity, each of these calls already returns the type it is cast to. getAsInteger("data2") on the ContentValues gives an Integer. getString(R.string.label_sip_address) gives a String. getAsString for RawContacts.SOURCE_ID gives a String. The casts are therefore no-ops: the compiler drops them and the runtime check can never fail. Null values pass through unchanged with or without a cast, so the typeInteger null check that falls back to -1 works exactly as before.

The same cast is wrapped around ContactsUtility.getFavoriteGroupDisplayName, where it is added to groupNames and where it replaces "Starred in Android" in sTitle. I still need to check that this helper's declared return type is String, because String is what groupNames.add and the assignment to sTitle expect. If it returns CharSequence, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this case. The other approach would be to silence the warning with annotations, but that leaves the clutter in place, so I am removing the casts.

The same cleanup applies elsewhere. There are getString casts in the My Contact Card and send-contact activities and a Cursor.getString cast in the blacklist picker. The map lookup in the list wrapper adapter goes through autounboxing either way. The TimeUtils paths already call toString(), so the casts there are redundant too. There is no new logic to test. A compile check plus the existing screen tests (SIP label, Facebook source id, favorite group name) should show identical output.